Tab labels and their link arguments are written straight into the page. A record value with an apostrophe, such as "Tab'2", ends the string literal early in the javascript:tab(...) link, so clicking the tab fails. Text with < or & in the visible label or the selected tab's title is read as markup instead of shown as typed. The tabs tag should show every label exactly as given, both for the selected tab and for the clickable ones. Each clickable tab should pass its three values intact to tab() whatever characters they contain. The table tag and the XML-to-table helper have the same problem and should be fixed the same way.

jTabs builds its markup by concatenating strings. The selected tab's title goes into the TITULO div as (String)tmp.get(0), unchanged. Each unselected tab becomes an anchor whose href is javascript:tab('a', 'b', 'c','n'). The three record values are dropped between single quotes, and record.get(0) is repeated as the bold link text. Nothing is encoded, so a quote breaks the JavaScript call and markup characters leak into the HTML.

jTreeNode already has escapeHtml and escapeJs helpers, but they are private and take a String. I would rather reuse them than write a second encoder in jTabs. I'll make them package-private and widen the parameter to Object. Then the Vector elements can go in directly, without casts. They already go through String.valueOf, so a null shows up as "null" and does not throw. That matches what the old concatenation printed for a null element.

There are two contexts, and each needs its own encoder. The visible text, both the TITULO content and the link label, gets escapeHtml. The arguments to tab() get escapeJs, because they sit inside a JavaScript string literal. That literal is itself inside a double-quoted HTML attribute. I expect escapeJs to emit \uXXXX forms, which stay valid in both layers, but I should check that it covers double quotes and angle brackets as well as the apostrophe. The position argument is a number from String.valueOf and needs no encoding. jTable's header cells, row cells and process() key get the same treatment. So do the anchors that jTagXMLUtilities builds from node values. jTable should also return an empty string for an empty RECORDS, not only a null one, because it reads the header row first.

The tests should use a label with an apostrophe, "Tab'2". Selected, it must render as "&nbsp; Tab&#39;2</DIV>". Unselected, the link must contain javascript:tab('Tab\u00272', 'url2', 'x','2') and the label must read "<B>&nbsp;Tab&#39;2</B>". The check that the selected tab has no tab() link must look for the escaped form, or it would pass trivially. In the table, a header like "a<b" and a cell like "<i>Cy</i>" should come out entity-encoded, and a key "k'3" should reach process() as k\u00273.